The Dagger factory for the dialog view model calls the module's provideViewModel, but the module's provider method is internal. Its compiled name carries the module-name suffix, so the factory no longer links against the module. The factory should call the method under its actual compiled name so the dialog's view model can be provided again.

Both provideInstance and the static proxyProvideHomeModel$app_lifeRelease call module.provideViewModel with the DataManager and SchedulerProvider. The factory's own class name and proxy method already carry the $app_lifeRelease suffix, which probably means the module's provider is a Kotlin internal function. Kotlin mangles such functions by appending the module name, so the plain provideViewModel name doesn't match the method the module exposes. That breaks the call from this Java factory. I still need to check that DialogModule really declares the function internal and that the suffix matches this build variant.

The fix is to call provideViewModel$app_lifeRelease in both places and keep the Preconditions.checkNotNull wrapping and its message as they are. I won't make the module function public, because that would change its visibility just to suit the factory. A test should inject the dialog fragment's view model through this factory and confirm it gets a non-null DialogViewModel.